Deleting a PON PM profile that an ONU binding still uses is not blocked. The handler takes the "profile name" from the wrong table column, so it never matches the bound names. In-use profiles should be refused for deletion, whether selected rows or the whole table is deleted.

The PonPmProfileExtraHandler builds cannotDelPrf by reading each candidate row with getTableStrValue(0, i, 2, 0) and checking it against profileNames, the names collected from bindings. It reads every row when rows is empty and only the given rows otherwise. The comment claims column 2 holds the profile name, but the binding page stores the value that sits in column 0. The comparison is probably against some other field, so contains() never matches and bound profiles slip through to deletion.

The fix is to read column 0 in both branches, the all-rows loop and the selected-rows loop, and to correct the comment. I keep the exact string match and the rest of the logic as they are. If the table's column order differs in some other variant of this page, that still needs a look. A test should bind a profile, then try deleting it both as a selected row and with no selection. It should check that the profile lands in cannotDelPrf and that unbound profiles are still deletable.